The flashcard screen misbehaves in several ways. Shuffling leaves old cards mixed in with the new order or shows stale pages. Play-all sometimes skips or repeats clips, can loop endlessly on a bad clip, and does not resume after the app returns from the background. A failing audio file can retry forever. Page timer threads outlive their pages. Text highlighting misses a segment that starts exactly on the current progress. If no saved position comes back, no cards load at all. All of these should behave predictably, because they make studying unreliable.

Shuffling appends a fresh FlashPage for every shuffled item to mFragments without clearing it first. getCount reads data_list while getItem reads mFragments, so after a shuffle the two no longer line up and the pager can hand back pages from the old order. I will clear mFragments, reset reduction_arg0 to -1 (its meaning is unclear, but it probably holds the last page index seen), and reassign each item's pose to its new index, since the pages probably rely on it. There is also a second problem. FragmentPagerAdapter finds existing fragments by a tag built from getItemId, which defaults to the position. A new adapter at the same positions therefore reuses the old fragments. I will give each FlashFragmentAdapter and FavFragmentAdapter its own id range by shifting an adapterGeneration counter left 32 bits. That keeps ids from separate lists apart without changing anything in the fragment manager.

In play-all, the completion and error listeners start a thread that reads the shared field i, and they increment i only after start(). Whether the thread sees the old or the new value depends on timing, which explains the repeated and skipped clips. I will increment first, copy the result into a final local, and have the thread use only that copy for both the bound check and the data_list lookup. The outer catch increments i and calls playSequential again with no bound. A failure at the end of the list would keep recursing. It should stop and set i back to 0, which matches what the comment says happens when the end is reached.

The retry paths can also recurse forever. playAudio retries with "4" even when it is already on the "4" attempt, so I will retry only when sum is not "4". playAudioFromCard and playAudioFromCardplay retry with local_url, so I will retry only when local_url differs from url_; if they are the same, the retry would fail the same way. Separately, creating the player in playAudio can interleave with killMediaPlayer on another thread. I will make killMediaPlayer synchronized and wrap the creation block in synchronized(Activity_flashcard.this), so both use the same monitor.

The toggle that stops play-all calls mp.stop() without a null check. killMediaPlayer sets mp to null, so this can crash, and it needs a guard. In onStop, prepareAsync followed by stop throws IllegalStateException when the player is already prepared or playing. Control then jumps to the outer catch, which skips reset, release and the null assignment. I will catch that inner exception so release always runs. onStop drops the player, so play-all is lost after the screen returns. An onRestart override will call playSequential when playSeq is set and i is still inside the list.

Each FlashFragment's ticker thread runs until boolhandler becomes false, and that currently happens only on a page change. Setting it to false in onDestroy ends the thread together with the fragment. The highlight loop checks progress > starttime, so a progress value exactly on a segment's start matches no segment; it should use >=. Finally, FlashCardTask runs only inside the branch that handles a returned position. It should run in every case, and the pager then opens at its current index.

Tests should cover several points. After a shuffle, the page count should equal data_list.size() and each page should show its own item. Play-all should play each clip once, in order, and stop at the end even when a clip fails. A failing audio URL should be retried at most once. A progress value exactly equal to a starttime should highlight that segment. With no saved position, cards should still load. Leaving the screen and coming back during play-all should resume from the current clip.